The request-parameter class in the http package is called RequestParams2. The "2" says nothing about what the class is for, and readers keep wondering whether a first version still exists or should be used instead. Rename it to a clear, app-specific name everywhere it is used: activities, data managers, API helpers and the logging callback. No request behaviour should change.

Right now every caller builds its query with RequestParams2. That includes the phone-bind activities' verification code send and upload, HeadlineDataManager, TimoFriendApi, ShareVoicePreviewActivity and LoggingCallback. Each one except LoggingCallback, which takes it as a constructor parameter, constructs it, fills it with put calls such as phone, code, token and stamp, and passes it to httpClient or secureHttpClient. The class itself is probably fine. Only its name is poor, and the suffix suggests a sibling that readers go looking for. I'll name it AppRequestParams, which matches AppHttpClient in the same package. Keeping a deprecated RequestParams2 alias around would leave two names in use, so I'm not doing that.

This is a pure rename. The class file in the http package has to be renamed. Every import, local variable type, field and constructor parameter that mentions it has to be updated, including ones in files I haven't opened yet. A project-wide search for RequestParams2 should come back empty afterwards. I should also check any reflection, ProGuard rules or string references to the old name. The put keys and values, the URLs and the callbacks all stay the same. Compiling the whole project is the real check here. An existing request test, if there is one, should still see identical parameters.